The loyalty challenge bet amount list view model uses project-local `Intrinsics` and `CollectionsKt` helpers from `dk.brarono`. Their methods have short, unclear names like `p`, `o` and `Z`, so readers cannot tell what the null checks and the index-overflow guard do. Several other classes are moving to the standard Kotlin runtime helpers, and this class should match them. The aim is readable, conventional null checks and overflow handling with the same behaviour: parameter checks on `betAmounts` and `onBetAmountSelected`, the check on the `ItemBinding.of` result, and the guard in the indexed loop over bet amounts.

The constructor of `LoyaltyChallengeBetAmountListViewModel` calls `Intrinsics.p` on `betAmounts` and `onBetAmountSelected` with their parameter names. It calls `Intrinsics.o` on the `ItemBinding` with the message "of(...)". The indexed loop that builds the bet amount view models calls `CollectionsKt.Z()` when `index < 0`, which the comment says happens only on int overflow. All of these come from `dk.brarono` imports. From how they are called, they probably match Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwIndexOverflow`. The short names hide that meaning, and the related changes make the same mapping.

I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and call the named methods directly. Keeping the local imports and only adding comments would leave the code unlike its siblings, which are being switched in the same way. The two `dk.brarono` imports must go, or the simple names `Intrinsics` and `CollectionsKt` would clash with the new ones. Other `dk.brarono` imports, such as `CardPosition` and `IterablesKt`, stay because this work does not touch them. The argument strings stay exactly as they are, because they appear in the exception messages. The order of work in the constructor also stays the same: `enabled` is set before `toBetAmountViewModels` runs, as the comment requires.

A test should check that passing null for `betAmounts` or `onBetAmountSelected` from Java throws, and that the message names that parameter. It should also check that a normal list still builds one item per amount and that the initial selection behaves as before. The overflow branch cannot be reached in practice, since it needs more than `Integer.MAX_VALUE` items, so compiling it is enough. I should also check that the project depends on the Kotlin stdlib version that provides these methods.